The appointment-guide model in the IM client cannot carry two pieces of server data. There is no way to know when the tips should end with a link to the commission activity ("点击了解活动"). House entries also have no update time, so the newest house cannot be shown first. The model should carry both, so the card can show the link and order the houses.

Today IMAppointmentGuide holds the tips, the customerInvitation flag and a houseInfoList of IMAppointmentGuideHouseInfo. Each house entry has caseType, houseStatus, effective, subject, thumbUrl, buildName and so on. Nothing says whether the activity link belongs at the end of the tips, and nothing records when a house was updated. Without that, the view can neither append the suffix nor sort the houses. I am adding a boolean needAppendSuffix on the guide and a String updateTime on the house info. updateTime stays a plain string in yyyy-MM-dd HH:mm:ss form, as the server sends it. That keeps the JSON mapping trivial. Because the format is fixed-width, string comparison orders it correctly, though a missing or null time still has to be handled when sorting.

For the flag's getter I follow the existing name-it-like-the-field style. I should still check how the JSON mapper binds a getter called needAppendSuffix() rather than isNeedAppendSuffix(). The card's rendering code probably needs to append the link text and sort by updateTime, descending. A test should check that the flag survives deserialization. It should also check that houses come out newest first, with null times placed consistently.